The static field InterfaceUtils.cacheKey actually holds the camera's third-axis position. It is set by the camera controller, animated toward a target, shifted when the map rebases, and read for projection and scene drawing. The misleading name makes camera code hard to follow. It should be renamed to say what it holds, and every use should be updated.

In projectToViewport, the point is made relative to the camera. x has TextureProviderImpl.instanceCount subtracted, and y has InterfaceUtils.cacheKey subtracted, each decoded with its multiplier. The result is then rotated by the yaw and pitch tables. Nothing about cacheKey is a cache key. The camera controller assigns it focusZ minus offsetZ. The map rebase in CollisionMap shifts it by deltaY shifted left by 7. The render path saves and restores it around drawScene. The easing in TextTags moves it toward targetZ. So it is the camera's Z position. I'll call it cameraPositionZ.

This is a pure rename. The encode and decode multipliers (-84985137 to read, 1176865839 to write) must stay exactly as they are, so behaviour does not change. Every reference has to move at once or compilation breaks. That covers the controller, CollisionMap, HttpResponse, TextTags, including its doc comment, MenuHelper's projectToViewport, and the SceneTest assertions. The existing SceneTest camera checks then pin down that the camera still sits behind the player and reaches its targets after the rename. The same misleading-name problem probably applies to other fields, such as the HealthBarList ones.